The theme-apply activity tests repeat the same setup boilerplate in many places. Every test that needs a file-based theme builds a theme and then flips its file-theme flag by hand. Every test that needs a wallpaper on disk creates the folder and copies the bundled preview image into it by hand, and it does this in slightly different ways each time. This noise makes the tests harder to read and easy to get subtly wrong. I'd like the repeated setup pulled into shared test helpers so each test states only what is special about it. Test behaviour must not change.

Right now the test class has one factory, `theme(themePackage, name)`, which fills in the package and name of a `ThemeData`. Many tests want a file theme, so they call `theme(...)` and then set `data.isFileTheme = true` on the next line. That pair shows up for Sunset, O, Sy, Forest, Plain, Broken, Stored and Night. The wallpaper setup repeats as well. Three places make a theme folder and copy `src/main/res/drawable/theme_preview_gn8.png` into it as `wallpaper.jpg`: Forest, Plain, and the external `.ThemePlay/Stored` folder. The Plain case is written differently from the others. It calls `mkdirs` on a new File and then copies with `Paths.get(d0_2.a + "Plain/wallpaper.jpg")`, while the others use `new File(folder, "wallpaper.jpg").toPath()`.

I'll add a second factory, `fileTheme`, that calls `theme` and sets the flag. I'm not adding a boolean parameter to `theme`, because a bare `true` at each call site says less than a named factory and would touch callers that don't care. I'll also add `putWallpaper(File folder)`. It runs `mkdirs` on the folder and copies the preview PNG in as `wallpaper.jpg`. Taking a `File` rather than a theme name is deliberate. The Stored case lives under the external storage directory, not under `d0_2.a`, so a name-based helper would not cover it. With a folder argument, all three callers read the same way.

`Files.copy` throws `IOException`, so the helper must declare it. That means importing `java.io.IOException`. The affected tests already declare `throws Exception`, so nothing changes at those call sites. `Files` and `Paths` are still used inside the helper, so those imports stay.

Some things must stay exactly as they are. The Broken case deliberately calls `mkdirs` on a directory named `wallpaper.jpg` so that decoding fails and the activity logs a throwable. That is the opposite of a valid wallpaper, so it must not go through `putWallpaper`. Likewise, the built-in theme test checks that `com.oro.launcher.o` and `OWN + ".sy"` resolve to bundled preview drawables. Switching those to `fileTheme` keeps the flag set, so their assertions do not change.

Ordering also matters. In the Forest and Plain tests, the wallpaper is written after `open(...)` and before the download button is clicked. I'll keep that order, since the activity probably looks up the file only when apply runs. The one real difference in Plain is that the target path is now built from a `File` parent instead of a string concatenation. Both resolve to `d0_2.a + "Plain/wallpaper.jpg"`, so the file lands in the same place. `Files.copy` without options fails if the target already exists, exactly as before. That is fine because each test writes its folder only once.

No production code changes, so there is no new behaviour to test. What matters is that the existing assertions keep passing unchanged. The Forest test still sees `isApplied` and the wallpaper set off the main thread. Unticked Plain still leaves `wallpaper()` null. Broken still logs a throwable under `ThemeApplyActivity`. Stored is still found through the fallback folder. Night still closes its dialog and toasts once. If any of these start failing, the helpers have changed the setup, and I should look there rather than at the activity.